In the quick-answer result screen, the "not on ranking" voice plays every time the result is shown, even when the current user placed in the top three. A user who ranks should hear the on-ranking voice. Also, repeated result displays should not stack multiple animation frame listeners on the result window animation.

When the answer result is shown, the branch that makes mQuickAnswerContainerRl and mResultCl visible and hides mErrorRl always calls playShowNotOnRankingVoice(), whatever the user's placement. isOnRanking(answerUsers) already returns a rank, and a playShowOnRankingVoice() method also exists, so I call isOnRanking there. A rank from 0 through 2 counts as top three and plays the on-ranking voice. Anything else plays the not-on-ranking voice, including what is probably a negative "not found" value. I should check isOnRanking's return convention to confirm that 0 is first place and that a miss is negative.

Separately, the setup code adds a new animator update listener to mResultWindowLav each time it runs. If that setup runs more than once, listeners pile up and showResultPage fires several times per frame. The comment says showResultPage guards itself by checking visibility, but stacked listeners are still wasteful. Calling removeAllUpdateListeners() first keeps exactly one listener. This assumes no other update listener on that view is needed, which I should confirm. A test should cover ranks 0, 2, 3 and a miss, and a double setup that still leaves a single listener.